The combo boxes in the element editor panels record the value they open with through three differently named calls: setValueText, setInitialText and setInitialValue. Callers cannot tell whether these mean the same thing. I want one consistently named way to record a combo's saved or initial item, so the panels read alike and are easier to maintain.

In SetCurveTask, each branch selects an item in panel.curveCombo and then calls setValueText with the same string. That call records the value the combo opened with. The branches cover three cases: an empty or null curve name falls back to "none", a valid name is used as is, and a name the combo cannot select falls back to "none". Sibling tasks do the same job through setInitialText or setInitialValue. The three names most likely mean one idea, "the item the editor last saved", and the mix is confusing. Rather than leave aliases side by side, I am using a single name, setSavedItem, and switching every caller to it.

The logic stays the same. After setSelectedItem, the null check on getSelectedItem still decides the fallback, and the saved item must always equal the item actually selected. Otherwise, change detection would report a false edit. The combo class, and every other panel still calling the old names, need updating too. A test should cover the case of an unknown curve name and check that both the selected item and the saved item end up as the "none" entry.